The settings manager still talks to the XML layer and shared app services through old, unclear names. It uses an old parser entry point, old listener callback names, an old folder-path accessor, and cryptic dispatcher and event-bus handles. The rest of the app has moved to one XML parse/save helper and a renamed listener contract, so this class is out of step and must stay in step for the build to hold. I want it brought in line with no change in behaviour: presets still load from assets in the background, parse errors still carry their tag, and an automood load still announces a reset.

Today SettingsManager reads an asset into a string, records the file name, and hands the string to SettingsXmlParser.parse with itself as the listener and the tag value. When an XMLManagerException comes back, it wraps the message and tag in a TaggedParseError and reports it through onParseError. It then relies on three callbacks: onSettingsRead forwards to parseDocument, onWriteFile is empty, and onPostLoad posts an AutomoodResetEvent for the automood tag through v5.c_2.c().k(...). The background load is launched on r5.d0_2.a(), and the folder comes from DJApplication.sDJApplication.settingsDirectoryPrefix. The dispatcher and bus names are unclear and say nothing about what they do.

The other listeners, DeviceFileStore and SslLibrary, now go through XmlFileManager.parse and implement SettingsParseListener with onDocumentParsed, onParseCompleted and onParseError. The save side is SettingsSaveListener.onWriteDocument, and the SDK lives under project.gartaro.dassdk. SettingsManager has to follow the same contract, or its overrides no longer match anything. So I rename the three overrides and call XmlFileManager.parse. I swap the event class import to events.AutomoodResetEvent and the error payload to LabeledCount. That name is unclear, but it carries the same message and tag pair into XMLManagerException. The folder path moves to DJApplication.instance.settingsPath. For the cryptic handles I use what they plainly are: Dispatchers.Default for background loading and EventBus.getDefault().post for the reset event. I avoid keeping a local adapter that maps old callback names onto new ones. It would hide the contract the rest of the code now shares.

XmlFileManager.parse throws XMLManagerException for a null or empty string. It reports SAX failures through onParseError itself. It calls onParseCompleted only when onDocumentParsed returns true, and it reports parsingFailed otherwise. Our catch block still covers the thrown cases and rewraps them with the tag, so an empty asset still reaches onParseError with its tag. One thing needs a look. parseDocument already calls onParseCompleted at its end whenever a root exists, and onDocumentParsed returns true, so XmlFileManager will call it a second time. For the automood tag that would post the reset event twice, and I should check whether subscribers tolerate that.

In the save path the map types are probably not precise enough for Kotlin to iterate and assign cleanly. So I cast the listener keys to Set<String>, each entry to ArrayList<PrioritizedItem>?, and param values to String? before setAttribute. Empty keys stay skipped. On load, TIME is now set through setOrder rather than property assignment, which the listener type probably requires. I should confirm both the casts and setOrder against ControlGroup and PrioritizedItem. The comments that name the callbacks need the new names too, or they will point at methods that no longer exist.

The behaviour is otherwise meant to stay exactly as it is. The static fileName is still stored for every tag. A missing PRESETS or MOODPRESETS child is still swallowed, and the completion callback still runs. ORDER still maps to priority.

A test should load a small settings asset and check that the presets SparseArray fills with the expected IDs, names and STATE params. It should load an automood asset and count how many AutomoodResetEvent posts arrive, which pins down the double-completion question. It should feed an empty asset and confirm that onParseError receives the right tag. It should also round-trip a save to confirm that the casts do not drop or reorder attributes.